The month-card expiry date (stopTime) now arrives from the server as date text, either "yyyy-MM-dd" alone or followed by a time, instead of a millisecond count. The current conversion tries to read it as a number and fails, so the expiry date cannot be displayed. It should show the date part as yyyy-MM-dd.

Right now transData takes its argument as milliseconds. It runs Long.parseLong on it and formats the resulting Date as yyyy-MM-dd. The other helpers go through the private format method, which parses with SERVER_FORMAT and catches ParseException. A stopTime like "2024-05-01" makes parseLong throw NumberFormatException, and nothing here catches that. Sending it through the existing format method would not help either, because a bare date does not match SERVER_FORMAT and the parse would fail.

So I add an overload of format that takes the source pattern. The old two-argument version delegates to it with SERVER_FORMAT, which leaves the other callers unchanged. transData then parses with "yyyy-MM-dd" and formats with "yyyy-MM-dd". SimpleDateFormat.parse(String) only needs to match a prefix, so "2024-05-01 12:30:00" also works and the time part is ignored. Malformed input goes to the existing ParseException branch. The class comment should mention the date-only case. Every caller of transData probably still needs a look to confirm none passes millis. A test should check that date-only input and full timestamps both come out as the date.